The runnable that dispatches on `mode` calls `showPairInfo`, `showLevelDialog` and `showItemPicker` on `b30`. Those names do not match the methods `b30` actually declares, so the class fails to build and none of its five dialog paths can run. The calls need to point at `b30`'s real methods, with every argument and every mode-to-action mapping kept exactly as it is now.

`run()` switches on `this.mode`. Case 0 opens the pair info view with the activity, controller and six views. Cases 1 and 2 open the level dialog with the strings `ie0.get(1969)` and `ie0.get(1968)`. Case 3 and the default open the item picker with `ie0.get(512)` and flag 1, or `ie0.get(4599)` and flag 0. Each picker call gets a new `g20` carrying the same flag. The descriptive method names used here are not what `b30` declares. As far as I can tell, `b30` exposes these operations as `g`, `l` and `O`, with matching parameter lists, so the calls cannot resolve.

I could rename the methods inside `b30` to the descriptive names instead. That would mean touching every other caller of `b30`, and some may live in files I would otherwise leave alone. The narrow fix is to point this dispatcher at the names `b30` has. I keep the argument order, the `ie0` ids, the flags, the `g20` construction and the early `return` in each case unchanged. The comment about passing 1 or 0 to both the picker and `g20` stays accurate.

Before relying on this, I still need to check that `b30.g`, `b30.l` and `b30.O` really take these parameter types in this order. Overloads on `b30` under those short names could silently bind to the wrong one. A test should drive each mode value, including one outside 0 to 3, and assert which `b30` method runs, which `ie0` id it receives, and that the picker flag and the `g20` flag agree.